The teacher-side interaction screens (discussion detail, vote detail, homework remarking, and the finished roll-call list) call the list-adapter library, the immersive status bar helper and our date utility through short, meaningless method and listener names. Nobody can tell from reading them that they fill an image grid, hook up item taps, attach the status bar view, or read the current time. The code should use the libraries' normal, descriptive API so it is readable and consistent across these screens. Timers, image taps, list contents and status bar layout must behave exactly as they do now.

In the discussion detail activity, an ongoing discussion (status "0") sets elapsedSeconds to the current time from DateUtil.getNowMillis minus the parsed createTime, divided by 1000. When the discussion has a link, the activity builds a ShowAddImageAdapter in a three-column grid and fills it with h0, passing the comma-split link. It then registers a tap handler through m0, using an anonymous d_2 whose method a casts the item to String and opens it as an "image" with FileOpenUtils. initView calls immersionBar.b0(statusBarView) and then B(). From the call sites alone, none of these names say what they do.

The other teacher screens are moving to the readable API at the same time. That means the listener interface from the adapter library's listener package, setList, setOnItemClickListener with onItemClick, getData, and statusBarView followed by init. The date utility's current-time call becomes getCurrentTimeMillis. If this activity stays on the old names, it will probably stop compiling once the old import path and DateUtil.getNowMillis are no longer provided. So I should migrate it in the same pass and not leave it as the odd one out. I could instead add thin aliases that keep the cryptic names alive, but that keeps the unreadable calls and a second way of doing the same thing. I'd rather call the descriptive methods directly.

This should be a rename with no change in behaviour. The elapsed-time arithmetic stays identical, and only the source of "now" changes name. I'm assuming getCurrentTimeMillis returns epoch milliseconds like the old call did, and I still need to check that in DateUtil. The String cast stays in the click handler, as do the split on "," and the "image" type. The two separate status-bar calls keep their order: attach the view first, then initialise. Elsewhere in the project, anything still importing the old listener package or calling h0, m0, w, b0 or B on these objects needs a look so the whole build moves together.

A test should pin down three things. First, an ongoing discussion shows a timer measured from its createTime. Second, tapping the nth image opens the nth path from the link as an image. Third, the status bar view is still laid out under the full-screen status bar after initView.